Cat states are set and checked as bare numbers across the furniture classes and the status bar. Calls like setState(9) or checkState(5) say nothing about their meaning, and a wrong digit slips through unnoticed. Every state should be referred to by a readable name.

Today Sofa's dropEvent puts the cat into state 9 when it lands. Its timer callback checks once a second whether getSleepPoint() is at least 100, and when it is, it unlocks the cat, sets state 1 and clears the drop lock. The Javadoc repeats the "state 1" number. Oven and Fridge follow the same pattern, Bathtub uses 7, LitterBox uses 3, FoodTray uses 5, and StatusBar compares against 5, 9 and 7. A reader has to find the Cat class to learn that 1 is walking and 9 is sleeping.

I'll refer to each state through named constants on Cat (WALKING, SLEEPING, EATING, BATHING, POOPING). The constants need to live on Cat, or be confirmed already there, with values equal to today's numbers so behaviour stays the same. An enum would be cleaner, but it would change the setState and checkState signatures and every caller, which is more than a rename. Comments that mention state numbers get updated too. Any test should pin that each constant keeps its old numeric value and that a cat dropped on the sofa sleeps and then walks again once its sleep point reaches 100.